The code that opens the article meta-info screen on the abstract tab passes a bare integer 1 as the "metatype" intent extra. The same 1 also appears as the default when the activity reads that extra, and again in the check that decides whether to show the abstract. Nothing ties these together, so a change made in one place could leave the others behind and silently open the wrong view. We want one shared, named value used by every sender and by the receiver, with no change in behaviour.

Today the favourites listing adapter opens IPCArticleMetaInfoActivity from three places, each putting "metatype" as the literal 1 alongside "metavalue" set to "abstract". ArticleListingAdapter does the same, and its comment spells out that 1 means the abstract. On the receiving side, IPCArticleMetaInfoActivity reads "metatype" with getIntExtra using 1 as the fallback. Its initview branch then compares metaType == 1 before it loads the article's extra meta infos from sqliteStorage. The meaning of 1 lives only in that comment and in the habit of pairing it with "abstract".

I will add an int constant for the abstract meta type to the shared Constants utility class and use it everywhere the literal appears. That covers the three intent sites in the favourites adapter, the one in ArticleListingAdapter, the getIntExtra default and the comparison in initview. Each file needs the import. An enum or Parcelable would be heavier. The extra is read with getIntExtra, so the value has to stay an int with the same value of 1. That keeps any intent built elsewhere working. Other meta types, if there are any, probably still use raw numbers, and I should check for other callers of this activity. Still, I will keep this change to the abstract case.

Behaviour should not change at all. A test should start the activity with the constant, and another without any "metatype" extra, and confirm that both take the abstract branch. It should also pin down the constant's value as 1, so the senders and the receiver cannot drift apart again.